The signing input wrapper in the transport package can only hand out a stream, a byte buffer, or a SHA-1 Base64 hash. Callers that build XAdES and PKCS#7 signatures need much more from it. They need to know whether the data is a local file, a remote resource or an in-memory buffer. They also need its name and size, whether it counts as a big file, the raw bytes, a hash with a chosen digest algorithm, and a canonicalised XML form. For PKCS#7 input they need the attached content, and large data must be written as Base64 to a temporary file instead of being held in memory. Today each caller has to rebuild this logic itself.

Right now InputData keeps either an inputURI or an inputBytes buffer. toStream opens a BufferedInputStream on the URI path and leaves it to the caller to close it. The existing hash helper uses PublicProvider with SHA-1 and Base64-encodes the result. Nothing here tells a caller where the data lives, and nothing exposes the URI itself. As a result the signing code probably ends up poking at URIs and files on its own, with different views of what "local" means.

I'm turning InputData into the one place that answers those questions. I want getInputURI, and I want isServerStorage, which is true when the URI has a scheme other than "file" (case-insensitive). OutputData gets the same kind of check, so the two classes agree on the server-versus-file split. getDataFile returns a File only for local URIs and null for buffers and server data. getSize follows from that: a buffer reports its length, or 0 when it is null; a local file reports File.length; server data reports -1, since it can't be measured cheaply. isBigFile delegates to CommonUtils.isBigFile, treats buffers as never big, and reads a URISyntaxException as "not big" rather than passing it on. getFileName reuses CommonUtils.getFileNameFromURI. getData reads URIs through DataReader.readData and returns the buffer as is otherwise.

For hashing I'm adding toHash(SupportedDigestAlgorithm). It relies on the new PublicProvider overloads that take an algorithm and an InputStream, so a large file gets hashed from a stream and is not loaded whole. Every stream I open inside InputData itself is closed in a finally block. toCannonVersionBytesC14N follows the same shape: it parses the root node from a stream or from the bytes and canonicalises it with XMLUtils. For big Base64 payloads, toBase64(File) writes the encoded form to a temp file and returns an XAdESTransformerDataLink string, so the transformer can splice the contents in later. Note that it still calls the existing toBase64 and so builds the encoded bytes in memory first. Only the later XML handling is spared, not this step.

PKCS#7 detection goes through SignatureResolver, which is called by URI or by bytes. If the type is PKCS#7, I decode the ContentInfo and take the SignedData. If the inner content info has content, I return its OCTET_STRING bytes. Every failure collapses to null, and isInnerData is just a non-null check on that result. That keeps the call quiet on malformed input, but it also hides real read errors. That's acceptable here, because callers only need a yes/no plus the payload.

Callers that take a stream from toStream and lose track of it need a way to release it. So toStream now remembers the last stream it opened, and close() closes it and clears the field. This only tracks the most recent stream, so calling toStream twice without closing leaks the first one. Closing the returned stream directly is still fine; close() after that just closes it a second time.

Tests should cover the following. For storage classification: a buffer, a file: URI, a URI with no scheme, and an http URI. getSize should return 0, the length, and -1 in the matching cases. toHash should agree between the file and buffer forms for the same bytes. getInnerData should return the content for an attached PKCS#7 signature, and null for a detached one and for plain data. toBase64(File) should leave the encoded text in the temp file. close() should be a no-op when nothing was opened.